The floating translate bubble never reopens where I last left it. After I drag it and let it snap to a side, it comes back at the default spot the next time it appears. The service positions the bubble from the app's saved settings, but the drag handler stores the snapped position somewhere else, so the service never sees it. The drag handler also needs to keep working with the service's current overlay fields and the shared array helpers now used elsewhere. Dragged bubble positions should persist and be restored.

The drag listener handles three cases. A release close to the press point counts as a tap: it dismisses the bubble and builds the translation overlay. A longer release snaps the bubble and saves its x and y. A move updates the window layout as the finger drags. For the save, it writes LASTX and LASTY into the "translator_preferences" shared preferences, with two separate edit().apply() calls. The service, however, reads LASTX and LASTY through SettingsStore, which is backed by the default shared preferences, with defaults of 0 and 100. The two sides use different stores, so a snapped position is written but never read back. That is why the bubble always reopens at the default spot.

The fix is to save through the same SettingsStore the service reads from, using SettingsStore.putInt with service.context. I don't want to switch the service over to "translator_preferences" instead. SettingsStore is the one settings path the rest of the code now uses, including the speak-language picker's recents, so pointing the writer at it is the smaller and more consistent move. putInt opens the preferences and applies on every call, so the two calls still commit independently, just as the old pair did. Any LASTX and LASTY values already stored under the old name will no longer be read. In practice that changes little, because nothing was ever reading them.

The rest of the listener has to follow the service's fields as they are now. The view is overlayView, not floatingView. The overlay's target text view goes into translatedView instead of targetTextView. The tap path calls removeOverlay instead of onFloatingViewTapped. OverlayRemover already checks overlayView and overlayShown, so I'm matching that. I still need to confirm that removeOverlay and translatedView exist on the service with the behaviour the tap path expects, meaning the bubble goes away and translation output lands in that view. ArrayResources now lives in app.common, and its method is getStringList, which returns a fixed-size list. The listener only reads langList and langKeys by index, so that works. These two arrays must still run parallel, because one index reads both. The tap path also passes -1 as "Auto" for the source language, and that logic stays as it is.

One detail to keep in mind: SettingsStore keeps static preferences and editor fields that are reset on every call. Two consecutive putInt calls from the main thread are fine. Nothing here relies on the editor persisting between calls.

A test should drag the bubble, release it far enough from the start point to trigger the snap path, and then check that SettingsStore.getInt returns the snapped x and y for LASTX and LASTY. When the service rebuilds its layout params, they should use those values instead of 0 and 100. A second test should confirm that a release within the tap threshold does not write a position at all and instead goes down the overlay path.